When the expert article list screen closes while a list load or a delete request is still running, the request keeps going. When it finishes, the result is delivered to a view that is already gone. This can touch a destroyed activity and may crash or leak it. Leaving the screen should stop any pending work for it, so that no callbacks reach the view after it is destroyed.

Right now ExpertArticleListPresenter starts two requests, getExpertArticleList and deleteExpertArticle. Each subscribes on the io scheduler, observes on the Android main thread, and then hands off to a LoadSirObserver or ResultObserver built around mView. Nothing keeps the resulting subscriptions. detachView exists but is empty, and the activity probably never calls it. So a response that arrives after the user leaves still runs onSuccess or the error path against the old view. I'll hold every subscription in a single CompositeDisposable field and register each one through doOnSubscribe. That works because the observers are the existing custom subclasses, and I don't want to change their base classes to expose a Disposable. detachView will clear the composite and null out mView.

I'll use clear instead of dispose, which leaves the composite reusable if the presenter is attached again later. The activity needs an onDestroy override that calls expertArticleListPresenter.detachView() before super.onDestroy(). One edge case still needs a look: mView is captured when each observer is constructed, so nulling the field does not reach observers that already exist. Disposing them is what actually stops delivery. A test should start a request, call detachView before it completes, and then check that no view callback fires and that mView is null.